The interactive driver started by tools/start.sh can show the screen, tap, type, go back, answer permission prompts and fake GPS, but it cannot swipe. Any screen that needs a swipe on an item, such as dismissing or revealing an action on a list row, cannot be exercised from the command line. I want a "swipe TEXT" command that swipes the element showing that text, listed alongside the other commands.

RunApp reads one command per line from stdin and dispatches on the first word in a `when`. Each branch hands the rest of the line to a method on `phone`: `tap(arg)`, `type(arg)`, and so on. An unknown word raises an error whose message lists the accepted commands, and the catch prints only the first line of that message. So swipe support needs three things in this file. There is a new branch that calls `phone.swipe(arg)`. The usage line in the KDoc gets "swipe TEXT". The list of commands in the error message gets "swipe" too, so the help stays accurate. I put it next to tap and type because it takes the same kind of argument, the visible text of the target.

The real work happens in the phone helper's `swipe` method, which I still have to write in that class. It should find the view the same way `tap` does and fail clearly when no match exists. That way the single line the error path prints is a useful one. Direction is probably fixed for now. A test should check that swiping a known row produces its expected effect, and that swiping missing text reports an error while the loop keeps reading commands.